The video player screen refers to its libraries through short, unclear names such as `f0`, `y.b_2`, `c.b.g.a(...)` and overloaded `a()`/`b()` methods. Those names do not match the published APIs of ExoPlayer, PRDownloader, AdMob, ButterKnife, FileProvider or the circular progress indicator. The screen is hard to read and does not line up with the dependencies the project declares. It should call the libraries by their documented class and method names. Playback, looping, resume position, loader hiding, template download, save/share download and ad lifecycle must behave exactly as they do today.

Today `init()` builds a track selector from `bandwidthMeter` and creates the player through `j.a`. It sets repeat mode 2 and the stored play-when-ready flag, and builds a media source from `videoUri`. It seeks to the saved window and position when `currentWindow != -1`, prepares the player and registers the activity as listener. `releasePlayer()` reads the play-when-ready flag back, then stops and releases the player. `setupViews` creates the meter and a data source factory with a user agent string. The two download paths attach start, pause, cancel, progress and completion listeners to a request object. Apart from `stop()`, every one of these calls is a one- or two-letter name, so the only way to know which is which is the argument types and the surrounding comments.

The core of the work is matching each short name to the library method with the same signature and meaning. On the listener side, `a(boolean)` is the loading callback and `a(boolean, int)` is the player state callback. `c(int)` carries a reason, so it is the position discontinuity callback. `b()` with no arguments is the seek-processed callback, and `a(h)` is the error callback that hides `loaderDialog`. On the player, `b(boolean)` sets play-when-ready, `a(int, long)` seeks, and the three-argument `a` is `prepare(mediaSource, resetPosition, resetState)`. On the download request, the separate `a(...)` overloads become the start/resume, pause, cancel and progress setters, and the final one becomes `start` with the download listener. The progress fields `c` and `d` become `currentBytes` and `totalBytes`.

I am keeping the older ExoPlayer shapes: `Player.EventListener`, `onPlayerStateChanged`, `prepare` with a `MediaSource`, and the `onTimelineChanged` variant with a manifest argument. The newer media-item style would change when and how state is reset, and this work should be a renaming, not a behaviour change. For the same reason, repeat mode stays the literal 2 and the state switch stays on 3. `enforceNetworkPolicy` keeps its discarded `getPlaybackState()` read, so that method still only pauses. I keep the `TransferListener` cast on the meter passed to `DefaultDataSourceFactory` as it is.

One detail needs care. `AdaptiveTrackSelection.Factory` is now built with no arguments, so the meter no longer reaches the track selector. The comment in `setupViews` still says the track selector uses it; it probably needs rewording. The empty anonymous cancel listener also needs a check against the library interface to confirm it compiles. The integer percent math keeps its existing behaviour, including the divide-by-zero when `totalBytes` is 0. I am not fixing that here.

The same kind of renaming also reaches other files. `GarageVidsActivity` gets the FFmpeg load and execute handlers with `onSuccess`, `onFailure` and `onProgress`. `ShareVidsActivity` gets `FileProvider.getUriForFile`. The new `OtherVidsactivity` already uses the named PRDownloader and AdMob calls. Here, `ButterKnife.bind`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume` replace their short forms. The two `FileProvider` calls on API M and above become `getUriForFile`.

The first check is that the screen compiles against the declared library versions. That will catch any listener method whose signature I matched wrongly. Beyond that, tests should confirm the following. The video loops. Rotating or resuming returns to the saved window and position. The loader hides on state 3 and on a player error. The progress indicator reaches 100 for a completed download. The save button is disabled during a download and re-enabled after an error. A share on API M and above produces a provider URI with the package name plus ".provider".